The Robolectric tests cover level 0 and the musical-symbols screen, but level 1 and its timed variant have no tests. Those screens keep a streak, a record, saved preferences and a 60-second countdown that ends in a summary dialog. Tests are wanted so regressions in this behaviour get caught.

Nivel0Test keeps a private RESP table of the four answer button ids. It also has a static boton helper that, given the question fields, returns the button whose text equals field 5, or with correcta false one whose text does not. A level 1 test needs exactly that helper to tap right and wrong answers. Copying it into a new test class would duplicate it, so I'm moving RESP and boton into the shared Pantallas helper. Nivel0Test already imports Pantallas statically. Its calls should then resolve without further edits, though I still need to check the static import covers them.

I'm also adding a prefs accessor to Pantallas. The app probably never sets PREFS_NAME, so it opens preferences with a null name, and the accessor does the same. The new Nivel1Test should pin down several things. The streak and record go up on right answers and a toast announces each new record. A wrong answer resets the streak, keeps the record and stores the values. Reopening the level reads the stored values back. For the timed level, the count falls, no dialog appears early, and "¡Tiempo!" shows with the summary dialog after 60 seconds. ArraysTest also gains rows for nivel1 and nivel1crono.